The billing module's product and purchase internals have been reworked, and `BillingManager` still builds its repositories and loads products the old way. Its constructor calls no longer match the reworked classes, and it refers to the library's own `PurchasesUpdatedListener` instead of Play's listener type. The manager should build against the new internals and keep loading in-app products and subscriptions into `productsState` as it does now. The configured product and subscription id lists should also be readable from outside the manager.

Right now `BillingManager` builds `ProductRepository` and `PurchaseHandler` lazily, passing each the billing client and the coroutine scope. Product loading calls `fetchProducts(productIds, subscriptionIds, productDetails)`, which hands over the manager's own mutable details list. `PurchaseHandler` now takes a `ProductHandler` and a `PurchaseApi`, and both are thin suspend wrappers that throw `BillingException` on a non-OK response. `ProductRepository` is reshaped as well: it takes a `ProductCache` and a `ProductHandler` and exposes `queryAll`. The old constructor calls and the old method name no longer line up, so the manager has to follow.

I wire each lazy to construct its collaborators from `billingClient.value`. Each one gets its own `ProductHandler`. A shared lazy would also work, but the handler holds no state beyond the client, so two instances cost nothing. The products query becomes `queryAll(productIds, emptyList(), subscriptionIds)`. The middle list is a category the manager does not configure yet, so it stays empty for now. With the cache inside the repository, the manager's `productDetails` list is probably unused afterwards, and that needs a look.

`handlePurchases` takes a `BillingResult` and a nullable `List<Purchase>`, which matches Play's listener signature. So I import `com.android.billingclient.api.PurchasesUpdatedListener` in place of the library's own. `productIds` and `subscriptionIds` become public, and `purchasesRepository` becomes internal, probably so the listener wiring and tests in the module can reach them.

A test should pin down three things. The state goes to `Loading` and then to the result of `queryAll`. The configured ids reach the right positions. A `BillingException` turns into an error state. Empty id lists should behave as well.